In the edition archive, an exception in any setup step after a card is inflated makes the adapter hand back no view holder at all, even though a usable card already exists. Separately, when an edition finishes downloading, its listener bookkeeping is cleaned up by looking up the edition at the position remembered from the last bind. If the list has been reloaded since then, the wrong entry is dropped or the lookup fails. Cards should survive partial setup failures, and finished downloads should always clean up their own entry.

Right now onCreateViewHolder declares viewHolder inside the try block and always returns null at the end. The comment even admits that it returns null if inflation or any setup step throws. So a failure in styling or wiring leaves RecyclerView with no holder, even when the card was inflated fine. I'll hoist viewHolder above the try and return it. Now only a throw before the holder is assigned gives null. A setup failure afterwards gives back whatever was built so far. This matches what I'm doing in Adapter_SectionContent_CardRecycled.

The other problem is in notifyEditionDownloadFinished. It takes packet.mPosition, reads editionStubs.get(packet.mPosition) and removes that stub's mEditionGuid from mDownloadListeners. That position is only as fresh as the last bind. After a reload the index can point at a different edition, which removes the wrong key and leaves the real entry behind. It can also be out of range, which throws, and the catch swallows it. I could store the guid in the ListenerStub instead, but I already hold the listener. The simplest fix that doesn't depend on position is to remove by value with mDownloadListeners.values().remove(listener). That removes one mapping to that listener. I assume each listener is registered under only one guid, which I should confirm. The rebind of the row that follows still uses the stored position; I'm not changing that part here.

A test should pin down that a finished download clears its guid entry even after the stub list has been replaced. Covers in the archive, including one that fails to load and shows the placeholder, are already being exercised in EditionsTest.